When the phone talks to an old-protocol band, the daily summary it uploads for today reports the wrong sport time. After the first upload, no further uploads happen, however many more daily reads arrive. Today's totals should upload with the correct sport time. The upload should then repeat after the usual run of further reads, so the server stays current.

Two things are wrong in the old-protocol daily-read handler. First, the sport-time sum calls querySumByFlagByDay with cc.get(Calendar.MONTH) as the month. Calendar months are zero-based, so the query asks for the previous month and probably finds nothing for today, giving a sporttime of zero. The fix is to add one before turning it to a string. Second, uploadFrag gates uploads. Once the indexUpload>6 or firstFlat condition passes, the handler calls uploadData() and clears uploadFrag, but nothing in this class ever sets it back to true. So after the first upload, every later one is skipped.

The place to re-arm it is downloadEndedListener's onTaskEnded, which is currently empty. An upload is followed by a download, so when that ends the next upload may start. I also want to clear uploadFrag before calling uploadData() rather than after. If the chain finishes synchronously, clearing it afterwards would overwrite the reset and stall uploads again. A test should seed three five-minute sport records for today and trigger a first read. It should check that steps and a sporttime of 15 reach the server and that the downloaded day matches. It should then confirm that seven more reads produce a second upload with the latest step count.